PushDataManager exposes push helpers with stray "2" suffixes: setPreferenceBooleanData2 and setRegisterPlatform2. Their own log messages already call them setPreferenceBooleanData() and setRegisterPlatform(). The unclear names make the API confusing to call. Give them clean names and update every caller so the build still compiles.

In this settings panel, setEtiquetteUsed stores "keyUsePushNotiEtiquetteTime" through PushDataManager.setPreferenceBooleanData2. The preview handling stores "keyUsePushNotiPreview" the same way. The method returns false for an empty key and otherwise returns whatever putBoolean reports. Its log line already says setPreferenceBooleanData(), so the suffix is unclear noise rather than a second variant. setRegisterPlatform2 has the same mismatch in its log text. resolveKey also takes a parameter named keyPushNotiEnterGuide even though it handles any key, so I'm renaming that parameter to key.

I'm doing a plain rename and not adding a forwarding alias. An alias would keep two names for one behavior. The callers that need updating are this panel, PushCoreAgent, PushPlatform, NNIIntentService, GcmIntentService and NniHelperTest. No behavior changes, so the compile is the real check. NniHelperTest should still pass once it calls setRegisterPlatform. initializePushConfigs2 is also suffixed, but I'm leaving it for now; it probably needs a look too.